The search data model only lists the child entities that domains register for an entity class. The user-defined configuration fields of keyed items, such as an item's own custom fields and groups, never show up, so users cannot search on them. Entities whose items carry a domain key should offer these configured fields, grouped into folders the way they are laid out.

Right now getEntities in AbstractCoreDataModelEntity lazily builds its child list only from what DomainRegistry.registerDataModelEntity supplies. It gives each AbstractCoreDataModelEntity child this entity as parent and caches the result in m_entities. Nothing connects the entity to the attribute code type of its items, so configured fields never reach the data model. The entity interface that already knows the item's key type is ICoreDataModelEntityWithDomainKey, and it exposes getDomainKeyDescriptor. I can use that in the same lazy block. When the entity implements it, I append the folder entities built from the key descriptor's attribute code type. Doing it here, and not in a separate registration, means every keyed entity gets its fields without each domain having to declare them. It also fits the existing first-use caching.

The folder building goes in ConfigurationDataModelInjector. It creates one folder per group or tab box that holds fields directly inside it, plus one folder without a group for fields outside the boxes, and it skips empty folders. When no code type is found, the result should be an empty list. Each folder needs this entity as its parent. The lookup by encoded global key in CoreDataModel has to learn to match group folders. It must also encode field keys so they compare equal to what appears in external ids. AbstractAttributeCodeType must report the key type of the adapter that holds it. A test should check that a keyed entity exposes folders with the right fields and parents. It should also check that a group's uid resolves from its encoded key.